Encrypted videos and audio (files ending in ".enc") do not play in the video viewer. The name used to prepare, play and release the file is wrong, so playback never finds the decrypted copy. The activity also has to follow the renamed current-contents accessor and the renamed check-listener callback. Encrypted media should play, and a finished content check should still close the player.

When `MGViewerUtil.needsPreparation` reports a file, the activity now keeps everything up to and including the last '.', so "/a/movie.mp4.enc" becomes "/a/movie.mp4." with a trailing dot. `prepareFile` appends ".enc" to any path that does not already end in it. That means it looks for "/a/movie.mp4..enc", which is never there, and the player is pointed at a name that was never written. The fix is to cut at the last '.' itself, giving "/a/movie.mp4". That is exactly the name `prepareFile` writes the decrypted copy to, and the same name then serves for playback and release. I could pass the ".enc" path straight through, since `prepareFile` accepts either form. But playback and release need the plain name anyway, so I derive it once. The branch only runs for names ending in ".enc", so a '.' always exists and the no-dot case cannot occur there.

Separately, the contents manager now exposes `getCurrentContents()` with a `contentsId` field, and the listener callback is `onFinished`. I update the null check, the id passed to `ContentCheckUtilForViewer`, and the override. The callback should still call `finishWithResult(3)`. A test should check that "/a/movie.mp4.enc" maps to "/a/movie.mp4", and that a null current contents finishes the activity.